The ad resource cache never fully forgets expired entries: if an expired entry's file is already gone from disk, the entry stays in the cache map and keeps coming back. Expired entries should always be pruned. Cleanup should run the proper cache-file cleanup in the background. Video loads and downloads should be traceable per video view, so work for a view can be cancelled or replaced instead of leaking.

In the expiry pruning, I filter `currCacheMap` for entries whose `expiredTime` attribute is below the cutoff. For each one whose file exists I delete the cache file, and `currCacheMap.remove(key)` also only runs inside that `file.exists()` branch. An expired entry whose file is already missing therefore survives, ends up in the returned `HashMap` copy, and probably gets written back and checked again on every pass. I want removal to happen whether or not the file exists, and deletion only when it does. A missing file is the edge case that matters. Unexpired entries must be left alone. The background block under `runOnShortPool` currently calls `clearResourceCache()`. I want it to run `ClearCacheFileTask()` instead. That name reads like a type, so it is unclear, and I still need to check that calling it actually does the cleanup and doesn't just create an object that never runs.

Both video paths, `loadVideo` with its 30-second timeout and `downloadVideo`, call `subscribeAsync` and throw away the result. That leaves no handle for cancelling work tied to a `videoView`. A stale success or failure callback could then land on a view that has been reused. I'll store each result in `subscriptions[videoView]`. I still need to look at whether an earlier subscription for the same view gets disposed before it is overwritten, and whether entries are cleared on completion. Tests should cover an expired entry with no file being dropped, unexpired entries being kept, and a second load on the same view replacing the first entry.